When fetching host ticket transfers fails, the repository always returns an error with an empty message, so callers cannot tell the causes apart. Errors should carry the underlying failure's message where one exists. Coroutine cancellation must not be reported as an ordinary transfer error.

Right now the repository joins the order IDs into a string, calls service.getHostTransferTickets, and wraps the result in Either.Data. Any Exception is caught and turned into Either.Error(""), which throws away everything about the cause. I want Either.Error to carry e.message, falling back to "" when the message is null so the type stays a non-null string. The catch-all also swallows CancellationException, which is an Exception subclass. In a suspending call that breaks structured concurrency, because a cancelled scope would get back an error value instead of stopping. So I catch CancellationException first and rethrow it, ahead of the general handler.

Tests should check three things. A service exception with a message yields Either.Error carrying that message. An exception with a null message yields "". A CancellationException propagates rather than becoming Either.Error. Callers that compare against an empty error string probably need a look.